The interceptor that attaches the MAP access token to outgoing service requests is written against OkHttp types and members with short, unclear names (t, ab, z, x, u, ac, and calls like a() and b()) and assigns builder fields directly. This is hard to read and review, and it does not match the documented OkHttp API. I want it expressed in the standard public OkHttp interceptor API, with exactly the same behaviour: a blocked 403 response when the token is missing or empty, and the token sent in the x-amz-access-token header otherwise.

Today the class implements an interface named t with a method a(t.a_2 chain) returning ab. It fetches the token through TokenFetcher.fetchAccessToken. If the token is null or empty, it logs with Log.wtf and builds a response by writing straight into builder fields: protocol x.HTTP_2, code 403, the chain's request, an empty text/plain; charset=utf-8 body, and the message "Request to services blocked because MAP Token was null or empty". Otherwise it copies the original request, sets x-amz-access-token, and passes that rebuilt request down the chain. The logic is fine. What is wrong is that nothing in the code says what these names mean, so every reader has to guess which OkHttp concept each letter stands for.

I will map each piece onto the public API. The class implements Interceptor and overrides intercept(Interceptor.Chain), which declares IOException, so I need that import. chain.a() becomes chain.request(). chain.a(newRequest) becomes chain.proceed(newRequest). The response builder uses protocol, code, request, body and message, then build(). The body comes from ResponseBody.create with MediaType.parse. The request copy uses newBuilder, header and build. I am choosing the builder methods rather than keeping the field assignments. The methods are the supported surface, and both versions finish with the same build step, so an unset message or protocol is an error either way.

Edge cases stay as they are. Both a null token and an empty one still return the 403 without calling proceed. Since RoutingMetricsInterceptor treats 403 as an auth error and does not retry it, the blocked request stays single-shot. The blocked response still carries the unsent request. Only the rebuilt request goes to proceed, never the original. header() replaces any existing x-amz-access-token value. I should check that this matches what the old b(...) call did.

This only compiles if the rest of the client code moves to the same API at the same time. RoutingMetricsInterceptor, and ServiceFactory where interceptors are typed and added, probably both need to change. Anything else that references the short types still needs a look. A test should pin down three things. A null token and an empty token each give code 403, the exact message, an empty text/plain body, HTTP_2, and no call to proceed. A valid token reaches proceed with the header set to that token.